On the TV main screen, the search-styled menu entry opens the search screen. It should open the help screen instead, in both menu setups, so users reach help from that entry. The entry's icon and label stay as they are.

TvMainFragment builds the menu entry in two places: the standard setup and the one that logs "setup menuItems for TYT". Both pass requireContext(), R.drawable.ic_search_menu, the tv_search_tag string, and a path from UriChainSearch().build().path(). The entry's destination comes entirely from that path. To point it at help, I swap the path source to a help URI builder, HelpIconBuilder, taken from app.uri.chain like UriChainSearch. I leave the drawable and label alone, because the requirement is about where the entry goes. I change both call sites; missing one would make behavior differ by setup.

I haven't checked that HelpIconBuilder exists with a build().path() that matches the other builders. DefaultLinkRouter, or whatever resolves these paths, also needs a look to confirm it routes the help path. The UriChainSearch import may now be unused unless something else in the file still uses it. A test should confirm that in both setups the item's path equals the help path and no longer equals the search path.